The generated view binding classes, such as the one for the exercise settings popup, depend on the unclear types `j0`, `k0` and `c` from packages `e.b` and `e.o0`. They should use the standard AndroidX nullability annotations and implement the standard `ViewBinding` interface. Today a binding cannot be passed to code that expects a `ViewBinding`. Tooling and Kotlin callers also cannot read the nullability of the fields, parameters and return values. The bindings should declare non-null and nullable contracts in the usual way, and be usable wherever a `ViewBinding` is accepted. Their runtime behaviour should not change.

Today `ExerciseSettingPopupBinding` imports `e.b.j0`, `e.b.k0` and `e.o0.c` and declares that it implements `c`. Every public field (`rootView`, `clFont`, `fontGroup`, `fontMax`, `fontMiddle`, `fontMini`, `llFont`) carries `@j0`. So do the constructor parameters, the `getRoot` return and both `inflate` overloads and `bind`. The only use of `@k0` is on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` for that parameter. From that usage, `j0` plays the role of a non-null marker and `k0` a nullable one. `getRoot` carries `@Override`, so `c` is an interface that declares it, which is what `ViewBinding` does. The names themselves are unclear, and that is the problem. The Android toolchain and Kotlin callers probably do not recognise these annotations, so nullability checks give no help. Code typed against `ViewBinding` cannot accept these classes either.

The fix I want is a straight substitution. `@j0` becomes `@NonNull` and `@k0` becomes `@Nullable`, both from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding` in place of `c`. I considered keeping the odd types and adding an adapter that wraps a binding as a `ViewBinding`. That would leave two parallel contracts and still hide nullability from lint and Kotlin, so replacing the imports directly is simpler. Nothing else in the class needs to move. The field order, the constructor assignments, the comments on attach behaviour and the `bind` lookup logic all stay as they are.

I need to watch the `getRoot` override. It returns `ConstraintLayout`, which is a narrower type than the `View` that `ViewBinding.getRoot` declares. Java allows a covariant return, so it should still compile. The mapping of `k0` to `@Nullable` has to land exactly on `parent`, because `inflate(inflater)` calls through with `null`. Marking `parent` as `@NonNull` would make tooling flag that call. I must not put `@Nullable` on any field, because `bind` throws rather than returning a partial binding.

This is not a one-file job. The same three imports and the same annotations appear in the other binding classes, including `SuperplayerMorePopupViewBinding`, `CourseVideoLiveV2ActivityBinding` and `CourseVideoLiveTrtcActivityBinding`. Each needs the identical swap so the project ends up with one consistent contract. I still need to check that the modules that own these classes depend on the AndroidX annotation and viewbinding artifacts. Any code that refers to `c`, `j0` or `k0` by name probably needs updating as well, and I should search for those references.

For tests, a compile check is the first gate. Beyond that, I want a test to inflate each layout and call `bind`. It should assert that the result is assignable to `ViewBinding` and that `getRoot()` returns the same object as `rootView`. For this layout it should also check that `clFont` is that same root view. I also want to confirm that `inflate` with a null parent and `attachToParent` false still succeeds. A missing view ID should still make `bind` throw as it does now.